The fans list adapter and its sibling list adapters bind rows through methods with unclear short names (an override called a, plus hP and a on the view holder). These do not read as the list library's own binding hook and helpers. The adapters should bind through the library's documented row-binding API, so rows fill in reliably and the code is readable, with no change to what each row shows.

Right now FansListAdapter overrides a protected a(BaseViewHolder, ItemsBean). Inside it, h.hP(R.id.iv_avatar) fetches the avatar ImageView and h.a(id, text) writes name, origin, time and phone. These names are unclear. BaseQuickAdapter's binding hook is probably convert, and BaseViewHolder's helpers are probably getView and setText. If so, the a override may never be called as the row binder, and nobody can tell what hP or a do. The fix is to rename the override to convert and switch the holder calls to getView and setText. Each call keeps its arguments, so the text written stays identical. That covers the 来自： prefix, the bare 来自： for an empty origin, and the "" + registerDate concatenation. The Glide load stays as it is too. RegConsumerListAdapter, CustomerListAdapter, FriendsAdapter, MyTeamDetailAdapter and CustomersHistoryAdapter need the same renames, including getView where a click listener is attached.

I am not adding a shim that keeps a and hP as aliases. That would leave two names for one thing.

A test should bind one item and check the resulting text: tv_name, tv_from with the prefix for both a present and an empty origin, tv_time and tv_phone.